The coupon tests stop too early. The existing flow claims the new-user coupon and sees it listed as "待使用" in the user's coupon list. Nothing checks that the claimed coupon then shows up when the user actually pays, and that is the point of claiming it. There is also no coverage for a coupon opened from a shared store_coupon.php?couponid= link, which the main screen turns into its own tab. Extend the tests so a claimed coupon is offered at checkout, and so a shared coupon can be claimed from its tab and afterwards shows as ready to use.

Today CouponJobsTest walks the new-user coupon from the receive screen into CouponUserActivity. Inside the Coupon2Fragment list it asserts that "新人专享券" reads "待使用". A separate test checks the raw claim responses: "ok: 领取成功", the "already claimed" text and the "does not exist" text. That covers the list and the server answers. It does not cover the two places a customer really meets a coupon: the order confirmation page, and the tab built from a shared coupon path.

For checkout, I'll extend the existing flow rather than write a new test, because the coupon has to be already claimed. I create an order through Shop.call on user_order/createOrder, with product 106, quantity 2 and is_add_cart 0. I pass the returned order number as ORDER_NO in the intent to OrderForGoodsActivity1 and build it with Robolectric. The page loads asynchronously, so I wait until the decor view's texts include the order total "139.80". Only then do I assert that "优惠券" is among the shown texts. Checking before the total appears would race the load. Asserting only on the label is loose: it says a coupon row is offered, not which coupon. That is probably as much as the page reliably shows by text, but it is worth a look.

For the shared-link case, I don't want to drive all of MainActivity. I'll host CouponRecieveFragment with coupon id "2" in a bare AppCompatActivity, committed with commitNow into android.R.id.content. The comment will note that this mirrors how MainActivity makes the tab; whether it uses the same constructor still needs a check. The test logs in and waits for "满199减30". It also asserts that the new-user coupon does not appear, so the tab does not show that coupon alongside the requested one. It then taps R.id.tv_coupon_status with OrderJobsTest.tap and waits for R.id.rl_receive_coupon to become visible as the claimed notice. Last, it builds a fresh tab for the same id and expects "待使用". That proves the claim persisted on the server and the tab's state isn't just local.

Imports needed are assertFalse, OrderForGoodsActivity1 and CouponRecieveFragment. The product price, the "满199减30" title for coupon 2 and the "待使用" label are all assumptions about the fake shop's data, which I should confirm.